Two problems in the current-forecast screen. First, the pressure-unit check runs against the weather provider left over from before, not the provider chosen for the current location. So switching locations or providers can give the wrong answer on whether units changed. Second, tapping the attribution for a provider with no attribution link still tries to open a view intent with an empty URL. That tap should do nothing.

In the setup path, `isUnitsChanged` comes from `ApplicationUtilities.checkPressureUnit(weatherServer, prefs, pressureUnit)` before `weatherServer` is reassigned from `WeatherUtilities.getWeatherProvider(location, rcHelper, appSettings, prefs)`. The check therefore sees whatever value the field held before: possibly the previous location's provider, or the initial value on first run. The fix is to move the check below the reassignment so it uses the freshly resolved provider. Nothing between the old and new position depends on `isUnitsChanged`; `isDayIcon` and `location` do not use it. Later code that reads it still comes after the new spot, but I should confirm that. Re-resolving the provider a second time just for the check would be wasteful, so reordering is the simplest option.

In `onClick`, the attribution `when` maps known `weatherServer` ids to string resources and falls back to an empty `url`. The comment says so openly, and the `Intent.ACTION_VIEW` still gets started with an empty URI. That is meaningless at best and could fail to resolve at worst. I'll return early when `url` is empty and update the comment to match. Tests should pin two things: that `checkPressureUnit` gets the provider resolved for the current location, and that clicking attribution with an unmapped provider starts no activity while mapped ones still do.